In the weight push (reminder) add/edit screen, the weekday selection is not reliable. When existing days are loaded into the list, items from an earlier selection can stay checked even though they are not among the loaded days. Also, saving can include items that have no weekday value. The saved list of days should contain only the days the user actually chose.

When the activity fills in the weekday list from a split string (`strs`), it loops over `viewModel.beans`. It marks a bean selected when its `getWeekData()` matches one of the entries, but it never clears the beans that don't match. So any `selected` state a bean already carries stays in place, and days that aren't in `strs` can still show as checked. The fix is to reset each bean to unselected at the start of its outer loop iteration, before the inner match loop. Then the matching decides the final state on its own.

On save, `checkedList` takes every selected bean's `getWeekData()`. A selected bean whose week data is empty would add a blank entry to the joined result. That is probably a placeholder or an "every day" style row, but I should confirm what such beans are. I'll also require `!StringUtils.isEmpty(...)` before adding. A test should load a string with a subset of days into beans that start out selected and check that only those days stay selected. It should also check that saving never puts empty strings into `checkedList`.